The dialogs that override `applyTheme` name the second parameter differently: `config`, `flag` and so on, even though every one of them holds the same skin tag string. That makes the overrides harder to read and compare. They should all use one consistent name, with no change in behaviour.

In this dialog, `applyTheme(Theme, Object config, View)` compares the parameter with "dialogTextButton". On a match it sets the text colour and a pressed-colour round-rect background, then returns true. Anything else goes to `super.applyTheme`. The sibling dialogs do the same thing but call the parameter `flag`, or `config` in FadeDurationDialog. Their own Javadoc already talks about "skin tags", so `tag` is the honest name.

The rename is purely local to each override. Java overrides don't care about parameter names, so renaming them can't break dispatch. I update the parameter, the `equals` check, the `super` call and the comment wording that mentions "config". I considered also renaming `themeModel` or `view` for uniformity, but left them to keep this focused. The base class's parameter name probably deserves a look for consistency. No behavioural test is needed; a compile is enough, and existing theming should render identically.